The camera command client has moved to a new package. The activity that shows the app version and the camera firmware version still imports the client class and its callback type from the old camera API package. It needs to use the client and callback from the new camera command package, the same ones the message service, the license plate screen and the settings fragment are moving to. Its behaviour must not change. The firmware reply parsing in this activity also uses confusing local names, including one that shadows the activity's own version field. These should be made clearer.

VersionDataActivity holds a CamApiClient and passes anonymous ApiCallback subclasses to two calls. The first is sendNovaCommand(1, 3012, …), which receives a VersionCmdBean. The second is sendCommand("get", "Camera.Menu.FWversion", …), which receives a String. The shared camera command client is being moved to a new package, and the other callers are switching to CamCommandClient and CommandCallback there. So this activity has to switch as well. I'm only changing the imports, the field type and the two anonymous callback types. The method names, arguments and the overridden onSuccess/onFailure signatures stay as they are. That probably means the new client keeps the same method shapes as the old one, but I still need to check that sendNovaCommand and sendCommand exist on CamCommandClient with matching parameters. I also need to check that CommandCallback declares onSuccess and onFailure as protected, or the overrides won't compile.

While I'm in the firmware callback, the local array is named `version`, the same name as the activity's field. That is why the code has to write VersionDataActivity.this.version to reach the field. I'll rename the local to `parts` and the inner split result to `lines`, so the field is no longer shadowed. I'll leave the qualified assignment as it is. The logic stays the same. It splits on "=". If there are fewer than two pieces it returns early and leaves the text view as it was. Otherwise it keeps parts[1], or only its first line when it contains "\n", and sets that on the text view. A reply with several '=' still keeps only the segment between the first and second '='. The existing comment does not cover that behaviour.

A test should pin down the parsing. "a=V1\nb" should show "V1". A reply with no '=' should leave the field unchanged. "a=" should also leave it unchanged, because split drops the trailing empty string. The Nova version path needs a check that it still fills its text view through the new callback type.